Envelope5 is still hard to read and maintain because parts of its size, write and parse code call short, unclear method names (b, N0, R0, t, v, a, w, q) alongside readable ones such as writeString and readString. Its writeTo also declares a narrower exception than the sibling messages. The message classes in this package are being moved onto the standard nano protobuf method names, and Envelope5 should match. Its serialized bytes, computed size and parsing must stay exactly as they are, since any drift between size and output corrupts messages.

Envelope5 currently works but mixes vocabularies. computeSerializedSize is named b, it counts type with N0 and the message payload with R0, writeTo writes type with t and the message payload with v, and mergeFrom reads tags with a, the enum with w and the bool with q. The same file already uses computeStringSize, computeBoolSize, writeString, writeBool and readString, so the intent of the unclear calls can be read from their field types. I map them to computeSerializedSize, computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readBool, following the mapping the sibling messages Options3, Stop and Record5 use for the same calls.

writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. I widen it to IOException to match Stop and the rest of the package. The override must stay compatible with super.writeTo, which Stop already calls from an IOException-declaring writeTo. OutOfSpaceException is probably an IOException subtype, but I should confirm that. mergeFrom already throws IOException, so the import is probably present, but I will check.

The risk is purely behavioural drift. Type, name and enabled are always counted and always written, even at their defaults. The payload is counted and written only when payloadCase_ is 4 (string) or 5 (message). Both conditions must stay identical on the size and write sides. In mergeFrom, an enum value other than 1 or 2 is dropped, so type keeps its previous value. A test should serialize an instance for each payload case, including the case with no payload, and assert that the computed size equals the byte count written. It should also round-trip each instance and check that an unknown type number leaves type at 1 after clear().